The settings shortcut in the recent-connections toolbar still builds its start destination through the old holder type for settings destinations, which is being retired. It should open Settings at its default destination using the current destination type, so the toolbar keeps building and behaving as before.

Right now ToolbarClickListener handles the settings item by reading AppSettingsDestinationHolder.DEFAULT. It puts that value into an intent for SettingsActivity under the "startDestination" extra and starts the activity. The comment says Settings always opens at the default destination. The settings module is moving from a holder object with a DEFAULT member to a single AppSettingsDestination value. That probably means the holder import will stop resolving, so this caller has to switch to the new type.

I'll swap the import and pass AppSettingsDestination directly as the extra. The extra key stays "startDestination" and the rest of the intent stays as it is. What I still need to check is how SettingsActivity reads the extra. If it looks it up as a Serializable or Parcelable of the old holder type, it has to be updated to expect AppSettingsDestination, or the lookup will fail quietly and return null. A test should launch from the toolbar and confirm that SettingsActivity gets an AppSettingsDestination under "startDestination".